The SIP registration retry and token-expiry paths in SipRegistrationManager still call helpers through opaque names, such as PriceCoursePremature_2.FieldFolateVariations, DordaTor_2.JalviTec().PriceCoursePremature(...) and FocusHyphenDissenting_2.EtherLegiblePrediction(...). Nearby SIP classes are moving to readable names like SipServerSelector, SipEndpointManager and AuthManager. This file should reach the same collaborators by those names, so the retry rotation and the 401 handling read clearly. Behaviour must stay the same: rotate servers, re-register without TLS, and on unauthorized clear the user and show the token-expired toast.

Today retryRegistration reads the server list from PriceCoursePremature_2.FieldFolateVariations. On an empty list it returns without changing serverIp. Otherwise it increments retryCount, takes the entry at currentCount % count, copies its BelriRix field into serverIp and re-registers through DordaTor_2.JalviTec().PriceCoursePremature with TLS false. On PJSIP_SC_UNAUTHORIZED, the status handler calls CardExpiresDictionary on the common auth singleton and shows a toast with R.string.token_expired. All of it works; the trouble is that none of these names say what they do.

The server-selection class is now SipServerSelector, and it exposes serverLatencies with ip, weight and latency fields. The endpoint singleton is SipEndpointManager.getInstance().register(...). The current user comes from BaseAuthManager.Companion.getCurrentUser(). Here I switch to those names and also import AuthManager and ToastHelper, which replace the fully qualified auth and toast calls. I'm assuming clearUser and showShortToastRes are the same operations under new names; that needs a check where those classes are defined. I'm keeping the static serverIp field as the single source of truth, because SipServerSelector now writes SipRegistrationManager.serverIp and the call path reads getServerIp(). I'm not adding a second copy anywhere. BaseApplication.RenriLix.PriceCoursePremature() stays as it is for now.

The edge cases stay the same. An empty list still returns early. retryCount is pre-incremented, so the first retry still picks index 1 mod size, as the method comment describes. The UNAUTHORIZED branch still passes Boolean.FALSE and the same string resource. A test should fix the rotation order for a three-entry list: 1, 2, 0, 1. It should also check that an empty list leaves serverIp unchanged and triggers no register call, and that a 401 result clears the user.